The supplier search screen has three small faults. Pressing Enter on a hardware keyboard can run the search twice. Typing only spaces flips the button to "搜索" and enables search, even though the trimmed term is empty and is never saved to history. The delayed load, scheduled one second after setup, still fires if the user leaves the screen before then. Each of these should behave sensibly, and leaving the screen should stop the pending load.

In the editor action handler, any KEYCODE_ENTER event calls searchButton.performClick(). A physical Enter key probably delivers both an ACTION_DOWN and an ACTION_UP, so one key press can trigger the click twice. I still return true for both events so the key stays consumed. I only click when the event is null, which is the IME_ACTION_SEARCH path, or when the action is ACTION_DOWN. In the text watcher, the enable check uses searchEdit.length(), which is the untrimmed length. Whitespace-only input therefore sets searchEnabled and the "搜索" label even though the term is empty. The trimmed editString is already computed right there, so I check editString.length() > 0 instead. I update the comment to match.

The one-second DelayedLoadTask runs on an anonymous java.util.Timer that nothing keeps a reference to. If the activity finishes within that second, the task still runs on the timer's thread against a dead activity. I store the Timer in a field and cancel it in onDestroy before calling super, with a null check in case onDestroy runs before setup. I considered cancelling only the TimerTask, but cancelling the whole Timer also ends its thread. Tests should check three things: an Enter key down/up pair triggers exactly one search, spaces-only input leaves searchEnabled false, and destroying the activity within one second means the delayed load never runs.